Event messages that carry a block text update (a block's text, style and similar set on a text block) cannot be read or built through Event.Message today. Every other "block set" update has its own typed field, but a text change arriving on the wire under field 28 has none, so clients cannot see those edits as a typed value. Add block text updates to Event.Message so they round-trip like the sibling updates: settable when building an event, decoded from incoming bytes, re-encoded identically, and included in equality, hashing, copy, toString and redaction.

Event.Message is a wide message: a long run of optional, nullable fields, each tied to a proto tag and handled the same way in the constructor, equals, hashCode, toString, copy, both encode paths, encodedSize, decode and redact. Among the block updates I can see blockSetRestrictions on 26, blockSetBackgroundColor on 27, blockSetAlign on 32, blockSetRelation on 34 and blockSetVerticalAlign on 36, but nothing for 28. The decode `when` has no arm for 28, so a block text update from the middleware falls to whatever the fallback does, probably being kept only as unknown bytes, and no caller can get a typed value from it.

The fix is a new nullable field, blockSetText, of type `Event$Block$Set$Text`, defaulting to null and bound to tag 28. The backtick-quoted dollar name is unclear as a style, but it matches how the sibling types such as `Event$Block$Set$Restrictions` are written, and the text-related nested types elsewhere (for example `Event$Block$Set$Text$IconEmoji`) take the same flat form, so I follow it rather than bring in a nested Event.Block.Set.Text path. I could have callers parse tag 28 out of the unknown fields themselves, but that would leave this one update unlike all its neighbours, so a first-class field is the right shape.

The field has to appear in every place the neighbours do, or the message stops being consistent. I place it right after blockSetBackgroundColor and before blockSetAlign everywhere except the reverse encode, so the source order follows tag order. Equality compares it, hashCode folds it in with the same multiply-by-37 step, toString adds "blockSetText=" only when it is non-null, and copy takes it as a parameter defaulting to the current value and passes it to the constructor. Redact maps it through the adapter's redact when it is present, as the other message-typed fields do.

Encoding needs the most care. encodedSize must add `Event$Block$Set$Text`.ADAPTER.encodedSizeWithTag(28, ...), and the forward ProtoWriter encode writes tag 28 between 27 and 32. The ReverseProtoWriter encode writes fields in descending tag order, because its buffer fills from the end, so tag 28 has to sit after 32 and before 27 there. If I put it in the wrong spot in one path, the two encoders would give different byte orders. A null value is probably written as nothing at all, just as the neighbours rely on for their null fields, so events without a text update should keep their current bytes.

On the decode side I add a local var initialised to null, a `28 ->` arm that decodes through the same adapter, and I pass the local into the constructed Message. Any tag 28 bytes that were previously preserved as unknown now become the typed field instead. Beyond this file, the `Event$Block$Set$Text` type and its nested parts need to exist with working adapters, and any code that switches on which field of an Event.Message is set probably needs a look so text updates get handled and are not dropped.

The stream test should build an Event whose messages include a blockSetText carrying an id, a text value like "Milk, eggs" and a paragraph style, next to an objectDetailsAmend and a chatDelete message. Then it encodes, decodes and asserts full equality with the original, checks there are three messages, and reads the text value back from the first message. That pins the tag number, the encoded size, both writer orders and the decode arm at once. Keeping the other messages in the list guards against the new field throwing off ordering or sizes for the fields around it.